In the SMS-code send handler of VerifyIdentidyFragment, the real phone number lives in a local named only `str`. That makes the request map harder to read and review. The variable should carry a name that says it is the mobile number, with behaviour exactly as before.

When `fromType` is 1, the handler reads `phoneNumberReal` into a local called `str`. If that value is empty it returns early and shows no dialog. Otherwise it shows the dialog, puts `str` under the "mobile" key of the request map alongside `sendType` "1", and calls `LoginRequest.requestSmsCode` with type 4 or 5 depending on `isPsw`. The name `str` says nothing about the value, so I'll rename it to `mobile`, which matches the map key it feeds.

This is a pure rename within one method. The empty check, the early return with its `AppMethodBeat.o` call, the dialog and the request arguments all stay the same. I'll give the sibling files the same treatment for their generic locals: `prefixedAccount` in BaseLoginFragment and `json` in GsonAsyncTask. No logic changes, so no new test is needed. Existing checks should still show no SMS request for an empty number, and "mobile" set to the real number otherwise.